This class calls its runtime helpers through short, unclear names: a null-check helper with one-letter methods and a collection helper whose purpose can't be read from the call site. That makes the binding code hard to read and review, and ties it to packages the rest of the project is moving away from, since sibling classes are being switched over too. The class should call the standard Kotlin library helpers by their real names for parameter null checks, return-value null checks, equality and collection membership. Behaviour should stay exactly the same.

Today SignUpQuestionBinder brings in Intrinsics from the zd package and calls it as f, e and a, and it uses pd.v_2.G in isSpecialBuiltinMember. Going by how each call is used, f guards an incoming parameter, e guards a value a call returned, a is a null-tolerant equality test, and G checks whether we.j_2.c contains the value from tf.a_2.c. Those meanings are my inference from the call sites; the names themselves say nothing, and that is the problem I want to fix.

I plan to map each call one to one onto kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual) and kotlin.collections.CollectionsKt.contains, and swap the two imports. I'm keeping the label strings as they are, including "it" for the loop variable, so any null-check message reads the same. I'm not rewriting the logic, such as turning the override search into a stream or replacing areEqual with Objects.equals. That would widen the change and blur the goal, which is a pure naming move done the same way as in the other classes that take the standard helpers in the same pass.

A few edge cases matter. bindAnswer must still return early when str equals the current answer, and areEqual has to treat two nulls as equal so that a null answer does not loop back through two-way binding. The containment test has to keep working on whatever collection type we.j_2.c is. The recursion in isSpecialBuiltinMember over the overridden descriptors stays as it is. Names like we.j_2, tf.a_2 and oe.CallableMemberDescriptor are out of scope here and probably need their own look later.

Beyond this class, every remaining import of the old pd and zd helpers in the project needs checking so none are left half-migrated. The Kotlin stdlib must be on the classpath. A test should cover these cases: bindAnswer with an equal answer does not touch the question; bindAnswer with a null or a different answer still updates it; both binders throw when given a null signUpQuestion; and isSpecialBuiltinMember returns true both for a directly listed member and for a member that only overrides one.